The event strategy classes each name their hooks differently: the trip handler is called onEvent, handleEvent or processTripEnd, and the text formatters are called describe, describeBrief, describeShort or describeWithTime. The base strategy needs one consistent set of hooks so every event type is dispatched and logged the same way. The driver/passenger handler should follow it, and its behaviour and output text must stay unchanged.

Right now DriverPassengerHandler overrides onEvent, describe and describeBrief. onEvent only casts the event to DriverPassengerIntermediateClassificationEvent, which throws ClassCastException for any other type. The two describe methods build the classification text, describe with safe calls on the sensor lists. Other strategies override differently named hooks for the same roles. So the base class is being reworked around one set: handleTrip for processing, buildSummary for the full text and buildDetail for the short form. Once the base drops the old names, this file won't compile until its overrides are renamed to match. I'm renaming only, not adding wrappers or deprecated aliases, so the dispatcher keeps exactly one entry point per role. The bodies stay as they are. The DateUtils import moves to app.velrolin.DateUtils2, aliased as DateUtils, so any existing DateUtils references in this file keep resolving without touching each call site.

The other handlers and strategies need the same renames, and some now extend EventStrategy<Event>. Whether this class's supertype takes the generic parameter still needs a look. A test should dispatch a DriverPassengerIntermediateClassificationEvent through the base type. It should check that buildSummary still prints "null" for an absent sensor list, and that buildDetail still gives just the classification result name.